The player screen's code for reading launch extras and for turning a millisecond position into a minutes:seconds label is hard to read. It has leftover temporaries, an unnamed divisor, and calls that do nothing. I want it tidied so it is easier to maintain, with exactly the same behaviour. The shown time text and the values taken from the launching intent must not change.

Right now `onCreate` declares an `Intent getIntent` set to null, then assigns it from `getIntent()` only to read the extras. The variable shares the method's name and adds nothing, so I'll read the bundle straight from `getIntent().getExtras()`. `getHmsTime` starts `s` at zero and then reassigns it from `milis/1000`. It appends an empty string and returns `hhmm.substring(0)`. `getRightString` keeps separate `v` and `len` variables before building `"00" + v`. I'll fold the declarations into their first assignments, drop the no-op append, return `toString()`, and divide by a named `MILLIS_IN_SEC` constant instead of the bare 1000. That constant needs to exist in the class with the value 1000. The same kind of cleanup applies in the splash screen's reader loop, where `new String(temp)` is a pointless copy.

The existing logic stays as it is, including the clamp that makes `s` at least 1 and the `Math.min(len-2, 2)` start index. That index yields two digits for values under 100 and the full number above that. A test should pin the output: 0 ms gives "00:01", 61000 ms gives "01:01", and a position of 100 minutes or more keeps all its minute digits.